When a user selects an effects layer, its preview bitmap is loaded in the background, and the magnifier and group views are updated from that background thread. This can crash or misbehave, since views should only be touched on the main thread. Switching quickly between layers can also let a slow, stale preview from an earlier layer overwrite the current one. The preview should always reflect the layer that is currently selected, and view updates should be safe.

Right now, when an IEffectsLayer becomes the current layer, the code starts a GlobalScope coroutine on Dispatchers.IO. If previewImg is a non-empty, non-video path, it builds a small bitmap with BitmapUtils.createSmallBitmap. Otherwise it asks avuProject.coreRender.getNodeImg for the group element's image. Either way it calls magnifierView.setBitmap and groupView.setBitmap directly on the IO thread. A null previewImg sets nothing. There are two problems. View mutation off the main thread is not allowed. And the coroutine is fire-and-forget, so nothing stops an older load from finishing after a newer selection and overwriting its bitmap.

My fix keeps the heavy work on IO and wraps only the two setBitmap calls in withContext(Dispatchers.Main). I store the launched coroutine in a Job field and cancel it in the layer-setting path, just before this.layer is reassigned. Cancelling fits better than checking "is this still the current layer" after loading, because withContext is a suspension point that honors cancellation. A cancelled job therefore won't reach the main-thread update, and it also can't write into the views after a switch. I could move the whole coroutine to Main and hop to IO just for decoding, but wrapping only the UI calls keeps the existing early-return structure intact. The blocking decode itself won't be interrupted, only the UI write after it.

The cancel runs for every layer change, including a switch to a non-effects layer or to null, so a pending preview never lands after that. A test should check two things. The setBitmap calls must run on the main thread. Selecting layer A and then layer B before A's bitmap resolves must leave B's image, or no new image, in both views.